In AuthContentLambda, whenever a case decides there is nothing to redraw, it does not tell the composer to skip. The else branches call something unrelated to the composer instead of the composer itself. The skip path of every top-bar and navigation-button slot in the auth, signup, FIDO and related screens is therefore wrong. This risks broken recomposition or a build that will not resolve. Every case that checks whether to draw should, when it decides not to, hand control back to the same composer it was given, so skipped recompositions behave correctly.

AuthContentLambda dispatches on an index to one of many small composable bodies: top bars, navigation buttons and a couple of column-with-text-button layouts. Nearly every case has the same shape. It asks composer.O(changed and 1, (changed and 3) != 2) whether it needs to run. If yes, it emits its content through the composer. If not, it falls into an else branch that currently calls ch.protonmail.android.R(). The exceptions are cases 15 and 21, which the existing comment says skip the composer.O check and always call their button. They have no else branch to worry about.

The problem is that else branch. ch.protonmail.android.R() is a fully qualified call into a package, not a call on the composer instance. It is unclear what it resolves to. It might be the generated resource class, or it might not resolve at all. Either way, it cannot be the composer's skip operation. The composer was told by O that this group may be skipped, so it expects the lambda to acknowledge that on itself. Calling some unrelated R() leaves that unacknowledged, which probably leaves the composer's group bookkeeping out of step when recomposition skips. At best it is a no-op object construction with the same effect. It may not compile at all.

The fix is to call composer.R() in each of those else branches. This uses the composer parameter the lambda already receives and already uses for O and for every emitted composable. I am not restructuring the cases or merging the duplicate ones, such as 8 and 9, or 1, 12, 24 and 25. The comments already document those duplicates as deliberate. Folding them would not change dispatch behaviour, but it is outside the scope here. Another option would be a small helper that wraps the O check and the skip together. Each case would then shrink, but that touches every branch's structure for no behavioural gain. A plain receiver correction keeps the change mechanical and easy to verify.

Edge cases: the else arm of the when also needs the same correction, because it uses the same O check before AppBars.navigationButton. Case 6 builds its bar through SettingsDataMappers.topBar with a title from io.sentry.config.a.H. Its skip branch is the same pattern and gets the same treatment. Cases 15 and 21 stay as they are. They have no skip branch, so nothing to correct. The return of Unit at the end is unaffected.

Nothing else in this file should need to change. I still want to confirm that composer.R() really is the skip operation on the composer type used here, and that no other lambda of this shape elsewhere makes the same mistaken call. If it does, those should be corrected the same way. I also want to check that removing the reference to ch.protonmail.android.R does not leave an unused import or break anything that relied on that call's side effects. It probably has none that matter.

A test should drive the lambda for each index with a fake or recording composer whose O returns false. It should assert that R is invoked on that composer exactly once and that no button, bar or column composable is emitted. It should also check the opposite: when O returns true, R is not called and the expected content is emitted. For indices 15 and 21, the test should check that content is emitted regardless of O.